The payment operation tests (save, submit, delete and the small pay operations) each extend their own base class in the payment-save test package. They repeat the same store loading, lookups and amount checks that other job tests in the cas module already have. I want these payment tests to run on the module's common test support, so there is a single set of helpers to learn and maintain. The payment-bill fixture should also get a name that says what it builds. Every existing test must keep checking the same behaviour: which bills succeed, which messages appear and which records are stored.

PaymentSubmitOpTest extends PaymentSaveTestBase. It statically imports two things from PaymentSaveOpTest: the fixture factory `bill` and `assertAmount`. It also imports `loadWith`, which merges extra JSON into the shared BASE data and loads the store. The test uses `run`, `option` and `messages` from the base class and saves fixtures with `Store.save`. Its sibling classes depend on the same package-local base for `load`. Store queries go through `Store.find` with a hand-built QFilter. So each payment test carries helpers that duplicate the module-wide support under different names.

I want to move the submit test, and its siblings, onto kd.fi.cas.JobTestSupport. That class probably already supplies `run`, `option`, `messages`, `loadStore`, a field-equals `find`, and `assertAmount`, which is why the static `assertAmount` import can go. I still need to confirm that the run/option/messages signatures match the calls here, for example `run("submit", "cas_paybill", option("fromview", "true"), 1L)` with a null option and varargs ids. I am not adapting the old base class to forward to the shared one. That would keep two layers of helpers alive, and removing duplication is the whole point.

Renaming `bill` to `payBill` makes the fixture's purpose clear at each call site. A short generic `bill` also risks clashing with a helper on the shared base, which still needs a check. The defaults stay in PaymentSaveOpTest, along with `loadWith`, which now calls `loadStore` instead of `load`. In the submit test, the four places that build bills only swap the name. The test that loops over settlement-type cases still reloads the store for each case before saving bill id 5, so runs should not leak state into one another.

Beyond this file, PaymentSaveOpTest, PaymentDeleteOpTest and PaySmallOpsTest switch bases in the same way. I need to check for any remaining users of PaymentSaveTestBase before it can go. The tests should keep their current expectations exactly. Only bill 1 succeeds when submitting bills 1 and 2. From view, the settlement-type warning "结算方式不在付款账户的限定范围内，请注意。" is reported while the bill still succeeds. The save test still stores two bills and reports the bank/cash account conflict.